The auth view models (login, guest login, register, reset password, update alert) each name their state fields and store setup differently. One says `loading`, another `isButtonLoading`. One says `isValid`, another `loginEnabled`. The store builder and the form-field validation helpers also take arguments under different names from screen to screen. I want one shared vocabulary across these screens, with no change in behaviour, so the screens are easier to read and maintain together.

In the reset password view model, the store is built with `tag = "Reset password"`, while the guest login store already passes `name`. The reducer sets `isValid` when credentials change, `isSucceeded` on success and `error` on failure. `validateEmail` and `validateCountry` take a non-null `String`. I'm aligning this screen with the others. The store gets `name`. The state fields become `isResetEnabled`, `resetPasswordSucceeded` and `resetError`. The validators take `String?`, since the register controller now passes `viewModel::validate…` references as `validation` and the form field probably hands over nullable text. I keep the reducer logic exactly as it is. The enable flag still depends on `validateEmail(action.email) && country != null`, and selecting a country still leaves the flag untouched until credentials change again. Loading still resets to false on both success and failure.

The reset password `ViewState` needs the same field renames. So does whatever controller observes it, which probably still reads the old names. I also need to check that `EmailValidator.validate` and `NotEmptyValidator.validate` accept null. Tests should pin down four things. The enable flag is true only with a valid email and a selected country. Success sets `resetPasswordSucceeded` and clears loading. Failure wraps the error in `resetError`. `validateEmail(null)` and `validateCountry(null)` return false.